Tapping a non-image attachment on a post fires a view intent with that attachment's url, even though only images carry one. Tapping a plain file such as a text attachment should open nothing. Only inline images should open when tapped.

Right now openAttachment in AttachImgView always builds an ACTION_VIEW intent from Uri.parse(attachment.url) and starts an activity. Only images come with a url. A plain file attachment shows its name, and its url is probably null or empty. A tap on it still tries to launch a viewer for a url that means nothing. The simplest fix is to check attachment.isInline before starting the activity, since that flag already marks the image case. I'm not going to test the url for null instead: isInline states the intent directly and matches the class comment, which I'll update to say that only images have a url.

The remove button and removeAttachment stay as they are. For the test, I'll post a thread with a photo and a .txt file. Then I'll render the post header, find the second attachment view and click it. The test should assert that no activity was started. It should also check that the photo is inline and has a url, and that both attachment names round-trip.